When a copy fails partway, copyStream prints the error but still returns a byte count, so callers take a half-written file for a complete one. A failed copy should reach the caller as an IOException. Both streams should still be closed on every path.

Right now copyStream wraps the read/write loop and the final flush of bufferedOutputStream in a catch of Exception that only calls printStackTrace. It then carries on to close the streams and return the count. A caller can't tell a partial copy from a full one. I'll keep the printStackTrace and rethrow the same exception, and declare throws IOException on the method. I won't wrap it in an unchecked exception, because a checked IOException makes every caller decide what to do with a truncated file. Java's precise rethrow should allow throwing e from a catch of Exception, as long as the try body only throws IOException. I need to confirm that is true here. I also have to check that the close calls sit in a finally block, or the throw will skip them. The doc comment promises that databaseCopier is closed on every path.

Every caller of copyStream now has to handle or propagate IOException. That probably includes the AsyncTask work in WallpaperTask, and it should delete or ignore the partial file when the copy fails. The doc comment has to change too, since it currently says exceptions are printed rather than thrown. A test should feed an input stream that fails partway through. It should check that copyStream throws, and that the sink and the input stream are both closed. A second test should check that a normal copy still returns the full byte count.